MoreDialog and TransitionDialog pick navigation tabs with bare numbers like 0 and 4. That makes it unclear which tab is meant, and calls can silently break if the tab order changes. Tab selection should refer to tabs by clear, named identities that are defined in one place.

Today MoreDialog's itemSelected calls selectTab(4) to mark the "more" tab. The quit-kit handler calls pushTabSelection(0). TransitionDialog calls onNavigationTabItemSelected(0), and only its comment says that means the first tab. These numbers mirror the tab layout, which probably belongs to NavigationTabFragment. Nothing ties them to that layout, so reading the code means cross-checking indices by hand. I'll use named constants on NavigationTabFragment, TAB_QUIT_KIT and TAB_MORE, because that fragment owns the tabs. Local constants in each dialog would just repeat the problem.

The values have to stay 0 and 4 so behaviour doesn't change. The constants need defining there, and that value still needs a look. Other callers of selectTab, pushTabSelection or onNavigationTabItemSelected that still pass literals probably deserve the same treatment. A test should pin that the quit-kit button and the "more" items still land on the same tabs as before.